Several public methods across the app carry a stray "2" suffix, for example FriendHelper's checkFriend2, deleteFriend2 and removeFromBlacklist2, and similar ones in the IM helper, profile-editing view models, moments, reply-times and the custom action bar. The suffix means nothing and makes people think an older variant exists somewhere. The methods should go by their plain names, with callers, tests and doc comments following, and behaviour should stay exactly as it is. This is a naming cleanup that makes the API easier to read and search.

Inside FriendHelper, checkFriend2 returns a cached CheckFriendInfo from infoCache when one exists, and otherwise checks whether the stored JSON is under an hour old before going to the server. deleteFriend2 logs and records the "delete_friend" analytics event before it sends its request, and removeFromBlacklist2 records "un_black_list_friend" before its request. Nothing about these methods needs a "2": there is no other checkFriend, deleteFriend or removeFromBlacklist in the class for them to be told apart from. So the suffix only adds noise. It also leaks into comments, such as the storeFriendInfo doc and the onSuccess note, both of which speak of checkFriend2.

The fix is a straight rename to checkFriend, deleteFriend and removeFromBlacklist. I am not adding aliases or deprecated forwarders. Every caller is inside the project, and keeping the old names would leave the very confusion I want gone. The comments that name checkFriend2 get updated in the same pass, since the freshness and cache-ordering notes still describe this method. I need to update every call site: FriendDetailVm, OtherUserProfileVm, FriendRequestDetailVm, and the Java test SocialHelpersTest, which calls through Companion.getInstance(). The same cleanup covers logout2, deleteConversation2, updateNickname2, updateSexualPreference2, updateReplyTimes2, updateBirthday2, deletePost2, likePost2, unlikePost2 and setRightText2. I should not touch CustomActionBar's showRightDrawable2 or rightImageView2. Those two really do refer to a second drawable and a second image view, so their "2" carries meaning.

No logic changes. The existing SocialHelpersTest case still has to pass under the new name. It stops the server and then expects checkFriend to answer from the stored info, showing the peer as blacklisted and not a friend. After the rename, a project-wide search for the old names, including layout XML and reflection or string references, should come back empty.